The future helpers in this code go by several inconsistent names across files: immediateResult, immediate, map, and others. Completed futures, transforms and catch wrappers should be built in one uniform way that matches the standard Guava Futures API. This makes the code easier to read and maintain.

In CustomTabsRenderer, after the custom tab is opened and the event is recorded, the component's result goes back through FutureUtils.immediateResult. Elsewhere the same idea is written as FutureUtils.immediateFuture or FutureUtils.immediate, transforms go through FutureUtils.transform or FutureUtils.map, and one parser even calls Futures.immediateResult. This spread of names for one operation is the problem. I am standardizing on com.google.common.util.concurrent.Futures with immediateFuture, transform and catching, rather than keeping the local FutureUtils wrapper. Guava already supplies these semantics, and a single set of names removes the guesswork.

Here the replacement is one call plus the import. The try/catch that logs and rethrows stays as it is. I need to confirm that the renderer's declared return type accepts what Futures.immediateFuture returns. The other callers, such as CustomTabsHandler, ConditionalTaskFactory, ResultFetcher and the banner renderers, also move over. A test should check that the renderer still returns an already-completed future holding component.result(), and that errors are still logged and rethrown.